On the book detail screen, the recommended-books list never benefits from its cache. The screen looks for cached data under a key made from sex, data type and page, but a freshly fetched list is requested under a key without the page. So every visit refetches from the network, and pages can overwrite each other's entries. The fetched list should be found on the next visit.

In BookDetailActivity3, both the initial load and the retry path first ask CacheManager.getBookClassifyData for sex + "_" + data_type + "_" + Page. On a miss, they call mPresenter.getRecommendBookList with a third argument of sex + "_" + data_type. That third argument is probably the key the presenter uses to store the response. If so, the later read never matches, and one page's data lands under a key shared by all pages. The fix that fits is to pass the same composite key the lookup uses, including Page, at both call sites. Making the lookup drop Page instead would fold different pages into one entry.

SameRecommendActivity has the same mismatch: it reads type_name + "_" + type_id but passes recomendUrl as the key, so it needs the matching correction. I still need to confirm how the presenter uses the key. A test should open a book detail with an empty cache, let the list load, then check that CacheManager holds data under the paged key. For the same-type screen it should check the "channel_type" key, such as "1_12".